When a database call in the installation DAO fails, the pooled connection is never handed back, so after a few errors the pool can run dry and the application stops reaching the database. The cleanup that removes installations with no linked central also misbehaves once more than one such installation exists, and reading the last persisted installation id depends on a column label the database may not use. I want every method to return its connection even on failure, the cleanup to remove all unlinked installations, and the last-id lookup to work regardless of how the driver labels the column.

Every method in InstalacaoDAO takes a connection from FonteConexoes, opens a PreparedStatement in a try-with-resources block, and calls devolverConexao only after that block finishes. The statement gets closed on an exception, but the hand-back line sits outside the try, so any SQLException from prepareStatement, a setter, execute or the result-set loop skips it. That connection is then lost to the pool. In an application where these DAOs run repeatedly, a handful of failures can leave no connections to give out.

The fix is to move devolverConexao into a finally clause on the same try. I prefer this to wrapping each method in a catch-and-rethrow, because the methods already declare throws Exception and callers expect the error to surface. The try-with-resources still closes the statement, and the result set where there is one, before the finally runs, so the connection goes back with nothing left open on it. The connection is taken before the try, so a failure in prepareStatement is covered too. One method wraps everything in an outer catch of Exception and then returns lista.size()>0. The hand-back moves inside, while the return stays after the inner try, so its flow is unchanged. The methods that add instalacao to lista after the block keep doing so only when the statement succeeds.

The delete in deletarCondominioQueNaoPossuiEquipamentoVinculado compares a subquery to instalacao.id with =. The subquery selects every installation whose count of central rows with id_fk equal to its id is zero. Used as a scalar it can only work when at most one row comes back. With two or more unlinked installations the database probably either raises an error or compares against a single arbitrary value. Rewriting the condition as instalacao.id in (that subquery) removes every unlinked installation. The inner count condition stays the same, so an installation with even one central still survives.

The last-id method reads the aggregate with rs.getLong("MAX"). The label of an unaliased aggregate differs between databases and drivers, so this can throw or read the wrong column. Reading column 1 works whatever the label is, and matches how CentralDAO already reads its own maximum serial. The query probably returns a single column, which is worth confirming in the SQL string before relying on the position. When the table is empty the aggregate is probably NULL, and getLong then returns 0. That is the same as before, once the column is found.

The same pattern of returning the connection after the try exists in CentralDAO and ConfiguracoesSistemaDAO, and those need the same move into finally. In ConfiguracoesSistemaDAO the hand-back happens in only one branch, because the other branch has no connection, and the finally must stay inside that branch. Other DAOs in the project should be checked for the same shape.

A test should make a statement fail, for example with a bad id type or a closed table, and confirm afterwards that the pool can still hand out connections. It should insert several installations with no central and one with a central, run the cleanup, and check that only the linked one remains. It should also check that the last-id lookup returns the highest persisted id.